Running the reload subcommand ("rl") of the world manager command leaves the config and the language file as one shared object. Language keys and config keys end up mixed, and a later load can overwrite either. After a reload, each file should load into its own separate object so config.yml and the language file stay independent.

Right now the "rl" branch assigns Main.pl.getConfig() to both Main.configFile and Main.langFile, so both fields point at one object. It loads config.yml into that object, reads "lang", and then loads the language file into the same object. The comment even says both fields are pointed at the plugin config. As a result, the language keys land in the plugin's config object. Anything else that loads into getConfig() also clobbers the language strings.

The fix is to give langFile a fresh YamlConfiguration while configFile keeps getConfig(). The load order stays as it is, because config.yml still has to supply "lang" before the language file can be found. Startup in Main and the per-world loads get the same treatment, so rl does not bring the sharing back. A test should run rl and then check that Main.langFile is a different object from Main.configFile. It should also check that a language key resolves from the language file, and that a config key does not show up there.